The cart screen's fragment is not wired to the base fragment's lifecycle hooks. Its "on show", "extra init" and "first-show refresh" overrides use names that do not match the base class. Showing the cart should reset paging and reload. The first show should start the pull-to-refresh.

BaseFragment documents its hooks as initView, initListener, initData() and initData(Bundle). It calls onVisible each time the fragment is shown and beginRefresh the first time. CartFragment instead overrides refreshCartOnShow, onCreateExtra and stopRefreshing. Those names don't line up with the base hooks, so the @Override annotations probably fail to compile. Even if they compiled, the base class would never call them. stopRefreshing is also misleading, because its body calls refreshLayout.beginRefreshing(). I'm renaming the three to onVisible, initData(Bundle) and beginRefresh and keeping the bodies as they are. That way hasMore is reset and needReload is consumed on every show.

Renaming the subclass fits better than adding aliases in the base. Other screens are moving to the same shared names: onEventReceived in the activities, and beginRefresh in MineFragment. The base also gains an onInvisible hook, which runs on pause, on hide and when the user-visible hint is cleared. The cart has nothing to do there, so the empty default is enough. The remaining subclasses that still use old names need a look.

A test should check two things. Switching to the cart tab or unhiding it resets hasMore and clears the reload flag on every show. Only the first show triggers beginRefreshing.